The helper that renders a detail page's comma-separated tags as labels is named `DetailTapHelper`, which reads like a typo for "tag". Rename it so the name says what it does, and keep the project, information and paper detail pages showing tags as they do now.

`DetailTapHelper` takes an Activity and a LinearLayout through its static `of` factory. Its `setTagsData(String)` lays the tags out as labels in a flow layout. The "Tap" in the name is misleading next to `DetailAttachHelper` and `DetailCompanyHelper`, since the class deals with tags, not taps. I rename the class, its private constructor and the `of` factory's return type to `DetailTagHelper`. I move the file to match and keep it in the same helper package. Behaviour stays identical.

The callers are `ProjectDetailsActivity`, `InformationDetailsActivity` and `PaperDetailsActivity`. Each imports the helper and calls `of(...).setTagsData(...)` only when its tags are non-null. Each needs its import and call site updated. The null guards stay as they are. Other references, such as other classes or any reflection or proguard rules naming the class, probably need a project-wide search. No new test is really needed: a clean compile plus a check that tags still render on the three detail pages covers it.